LinkClickSpan2's updateDrawState still carries kinds 4 and 6. They paint for an ExpandableTextState and for an alerts fragment, and no file defines either type. No code in the project creates a span of these kinds. They keep the built class tied to types it cannot resolve. They should live with the other unbuilt library kinds so the built span covers only the kinds the project uses.

In updateDrawState today, kind 4 sets the paint colour from ExpandableTextState.linkColor. Kind 6 turns off underline, takes a colour and the Montserrat-Bold typeface from an AlertsFragment, and forces LinkClickSpan2 to import AlertsFragment. Nothing in the tree builds a LinkClickSpan2 with 4 or 6, so these branches are dead for the project and only drag in unresolved types. LinkClickSpan2LibraryKinds already holds kinds 0, 4, 5 and 6 of this class as an unbuilt library copy. It is the natural home for them, rather than deleting them outright or stubbing the missing types. I move both cases into its updateDrawState switch verbatim and extend its header comment to say so. In LinkClickSpan2 I drop the two cases and the AlertsFragment import, and I leave case 5 in place.

While there I also drop the unused DEFAULT_POSITION locals i2 and i3. Whether Context and FontFactory imports are still needed in LinkClickSpan2 still needs a look. A build check should confirm that LinkClickSpan2 compiles without AlertsFragment and that kinds 1, 2, 3, 5 and 7 draw exactly as before.